Several test classes each define their own recursive helper to walk an Android view tree and find views of a given type, each written slightly differently. These should be replaced by one shared traversal that every test uses, so the test code is shorter and consistent.

In AppTest, openRow has a local function lists that descends through ViewGroup children and collects only RecyclerViews before picking the first shown one. WebLocationPushTest, OrdersTest, FormsTest and HomeOrdersTest each carry their own variant: a class-based find, a views list, a lazy Sequence extension, and a first-match search. I am putting a single views(root) on TestUi that returns every view under root, root first, in layout order. Each caller then filters with filterIsInstance. Returning all views rather than taking a type parameter lets the same helper serve RecyclerView, EditText, ViewPager, ViewGroup and Banner<*, *> lookups.

The trade-off is that the list is eager. HomeOrdersTest's find used to stop at the first match and FormsTest used a lazy sequence, so both now build the full list first. I think that is fine at test scale. Since root comes first and the order is unchanged, first { it.isShown } and single() should pick the same views as before. Once the local helpers are gone, the ViewGroup imports are no longer needed in AppTest and the other test files that lose theirs, except FormsTest, whose marked still filters for ViewGroup.